The ask-floor dialog's view model has names that do not match what its methods do. The method that takes the selected car and city calls its parameters a city id and an "sid", but every caller passes the car id first and the city id second. The method named like an order submission only clears the repository's order state; the real request goes out through the order-parameters path. This makes the dealer lookup and the activity's teardown easy to misread or break. I want the names to describe what actually happens, with no change in behaviour.

Today the activity calls `postCityPair(carId, cityId)` from `observeData`, from the city-change handler and from the car-change event handler. Inside the view model the parameters are named `cityId` and `sid`. They are wrapped into a `Pair` with nulls turned into empty strings, and pushed into `cityPairInput` with `setValue`. The `switchMap` then reads the pair's first part as `cityId` and its second as `sid`, and passes them to `repository.loadCarInfo`. So the values reach `loadCarInfo` in car-then-city order, but every local name along the way says city-then-something. Separately, `submitOrder()` only calls `getRepository().reset()`, and its own comment says the request is sent by `postOrderParams`. The activity calls it from `onDestroy`, where "submit" reads like a side effect on the way out.

The cause is plain misnaming, not wrong data flow. I could try to make the names "true" by reordering the arguments at the call sites. That would actually change what `loadCarInfo` receives and break the lookup. So I keep the positional order and rename instead. The method becomes "post car and city" with `carId, cityId`, the LiveData becomes `carCityInput`, and the switchMap locals become `carId` and `cityId`. The order-clearing method becomes `resetOrder`. I still need to check that `loadCarInfo`'s own parameter order in the repository really is car then city, which is probably the case given how the activity calls it.

The edge cases stay the same. Null ids still become empty strings, so the switchMap never sees a null pair part. `setValue` is still called directly, so callers must stay on the main thread. The lazily created repository is untouched.

Every caller has to follow the rename: the three calls that post the car and city, and the `onDestroy` call that clears the order. A test should pin down that posting a car id and city id makes `loadCarInfo` receive them in that order. It should also check that nulls arrive as empty strings, and that the order-clearing call only resets the repository without sending a request.